The account status row reads its body text style by casting the value from the theme's text-style local to a colour-theme type, but that local holds typography. This mismatch should go so that the status text, and other screens reading text styles the same way, are styled from the real typography object.

In ResponseContentLambda the status text comes from enabledText or disabledText, depending on whether the response is enabled. Its style is read from ColorThemeKey.local, and the result is cast to ColorTheme before bodyStyle is taken. The same pattern shows up in the search screen, the stock count label, the permission rows and the notes counter. Outside the search screen, bodyStyle, labelStyle, titleStyle and captionStyle are pulled off that cast value. Judging by those fields, the local probably provides typography, so the cast names the wrong type. That could fail at runtime or tie these screens to a class that only happens to hold the same fields.

I am only changing the cast to Typography and leaving the local's key name alone. Renaming ColorThemeKey would touch every provider, and the call sites in the other files already change alongside this one. The text colour still comes from LocalColorScheme, and the showAction branch is unaffected. A test should render the status row in both the enabled and disabled states, and check that the text comes out with the theme's body style and does not fail on the cast.